Two things go wrong on the marketing list screen. When the access token expires, the refresh request is sent to a bare relative path with no server base, so it cannot succeed and the session is not renewed. The list also uses the gallery adapter, which is the wrong row adapter for these items. Token refresh should reach the server, and the list should render with the documents adapter.

Today MyMarketingList's static refresh helper shows the progress bar and starts RefreshTokenTask with a URL that begins at "RefreshToken?accessToken=...". The attachments request in UnitDocuments is built from AppGlobals.baseUrl, and the refresh helpers in UnitDocuments and UserFilterDialog2 are being fixed the same way. So prefixing AppGlobals.baseUrl at the call site is the consistent fix. Changing RefreshTokenTask to add the base itself would be the other option, but it would split the URL's construction across two places, so I keep it where the string is built. The access and refresh tokens are still concatenated unencoded, exactly as before. I leave that as it is.

Separately, the RecyclerView is set up with GalleryAdapter(this, projects). MyDocsAdapter accepts the same two arguments, so I swap the field type, the import and the constructor call. I still need to check that MyDocsAdapter works with the element type of projects and that its click handling suits this screen. A test should check that an expired token leads to a refresh request whose URL starts with the base URL, and that the list binds its rows through MyDocsAdapter.